When the settings screen loads saved values into its three notification switches, the switches' change listeners can fire. This resubscribes topics and sends updateSettings back to the server, even though the user changed nothing. Loading should only show the stored state. Only real user toggles should save or change subscriptions.

Right now ongetSettingsSuccess writes isChecked on sw_all_notifications, switch_freshproperty and switch_matchingproperty. The existing comment already admits the problem. Once onClick() has registered the change listeners, any real state change during loading runs them. That resubscribes topics and posts updateSettings with values the server has just returned. The order of the load response and listener registration decides whether this happens, so it is timing-dependent.

I could add a "loading" flag checked inside each listener. Detaching the listeners is simpler and local. I set all three to null, write the loaded values, then call onClick() to put them back. String?.toBoolean() stays as is, so a null data or field still leaves a switch off. I should probably check that onClick() only registers listeners and has no other side effects, since it now runs on every load. A test should load stored values, confirm the switches reflect them, then toggle one and check that only that field changes on the backend.